The Jasper player start test no longer finds the show page's play button. It still taps it as "Showpage play", but the button's accessible label is now plain "Play". The test should tap the play button by its current label so the episode playback and up-next flow is exercised again.

The test signs in as Ada and opens the paper-kite movie by deeplink. It then taps "Showpage play" and waits 8000 ms. After that it seeks the seek bar to 0.997 and taps the up-next button. Finally it asserts that "Kitchen Cosmos S1 E1: Saturn Soup" is the content title and that the player is playing. The tap by text probably matches the node's label in the accessibility tree. The play button's label is now just "Play", so the tap finds nothing and every later step runs against the show page instead of the player.

The fix is to tap "Play" in place of "Showpage play". I keep the tap by text rather than switching to a view id, so the test still follows what a user sees. I should check that "Play" is matched exactly, and that no other node on the show page, such as a trailer or an extras item, carries a similar label that the tap could hit. The other start tests that use the old "Showpage play" label, and the drawer items still tapped with a "menu item" suffix, probably need the same update. The existing assertion, that Saturn Soup's title appears while the player is playing, is the right thing to pin down.